When the Wi-Fi service is stopped and started again, the hotspot request gets handled twice. The receiver from the earlier service instance stays registered with the system, so one status broadcast starts the hotspot twice. A restarted service should react exactly once.

Right now `registerReceiver` in BroadcastManager registers the receiver with the context and puts it in the `receivers` map under its action. A second registration for the same action overwrites the map entry. The old receiver is never unregistered from the context, so it keeps getting broadcasts and nothing holds a reference that could remove it. There is also no way to drop a receiver by action. So when a destroyed WifiService leaves its "UPDATE_WIFI_STATUS" receiver behind, the next instance adds a second one alongside it.

I'll fix it in two places. `put` returns the replaced receiver, so I'll unregister that one from the context. I'll also add a public `unregisterReceiver(action)` that removes the entry and unregisters it if there was one, and WifiService will call it from a new `onDestroy`. Because the replace-on-register change exists, the stale receiver goes away even if a service never gets to clean up after itself. A missing action needs to be a no-op.

One gap: `registerReceiver` wraps everything in a catch that swallows errors, but the new method does not. A test should destroy one WifiService, create another, send one status broadcast, and check that exactly one "UPDATE_WIFI_RESULT" comes back.